The note screens (single note, notes map, note list and both folder lists) still get the older NoteViewModel from the activity, while note editing and uploading are meant to run on NoteEditViewModel. As a result, two view models hold note state. The note screen also decides in the fragment what to do with each page's upload response, and it records the returned id as the page instead of the uploaded file's URL. I want every note screen on NoteEditViewModel, uploaded pages stored by their URL, and that per-page handling testable without a fragment.

Today NoteFragment gets NoteViewModel from the activity-scoped ViewModelProvider. The same is true of NotesFragment, NoteListFragment, FormedNoteFoldersFragment and UploadedNoteFoldersFragment. During upload, NoteFragment streams `sketches` through an io-scheduled Observable. Its success callback checks `isSuccessful`, then `body.success`. It then calls `addPage` with `data.id` and finally `updatePageCounter`. On either failure path it posts `note_upload_error` and still advances the counter. The page it keeps is the uploaded photo's id, not the location the note should point to. This is the concrete defect.

The fix is to move every note screen onto NoteEditViewModel and give that view model a single entry point that takes one `Response<UploadedPhotoResult>`. Inside, I keep the same branching. A successful response with a successful body pushes `data.url` through `pushPage`. Any other outcome posts the upload error. Every outcome ends with `updatePageCounter`. The fragment's subscriber then shrinks to one call. The error callback stays as it is: `startEditing` followed by `postIntegerZero`. I could patch the id-versus-url mistake inside the fragment, but that leaves response handling in a place no unit test reaches. Keeping both view models alive and syncing them would preserve the split state I want gone.

NoteEditViewModel names things differently, so the fragments need matching edits. `sketches` becomes `allNoteSketch`: it is the source of the upload and export streams, it feeds the adapter observer, and it supplies the size in the export dialog. `currentNoteName` becomes `getCurrentNoteName()` for the export file, the share file and the rename dialog. `isCurrentNoteEditable()` becomes a property. `indexEvents` and `messageEvents` become getters. `checkPremium` becomes `isPremium`. `premiumPrices` and `billingClient` become getter calls. In the export path, `addPage` becomes `pushPage`, and export still calls `updatePageCounter` itself. In NoteListFragment and UploadedNoteFoldersFragment, `openNoteById` becomes `openNote`. Layout bindings assign the view model to `noteViewModel` and `noteItemViewModel`. Those variables are probably typed as NoteViewModel in the XML, so they need a look. The Dagger factory map also needs to provide NoteEditViewModel.

There is one aliasing risk in NoteEditViewModel. `uploadNote` assigns `pendingPages` directly to `currentNote.value?.urls`. After that, any later push into `pendingPages` would silently change the stored note's URLs. I copy it into a new ArrayList at that point so the note keeps its own list.

Edge cases: the failure branches must still advance the counter. Otherwise the counter would stop matching how many sketches have been processed. The success branch still assumes a non-null body and non-null `data.url`. I keep that assumption as it is rather than widening this change. Because all screens share one activity-scoped instance, the note opened from a list is the same one the note screen reads.

Tests should build NoteEditViewModel on a test repository and feed it three kinds of responses. A successful response with `success` true should add its URL as a page and move the page counter. A successful response with `success` false should post `note_upload_error`, add no page and still move the counter. An unsuccessful response should do the same as the previous case. A further check should confirm that after `uploadNote`, pushing another page leaves the note's stored URLs unchanged.